The setup that gives the month list and the main list their layout managers is hard to read. The month list's manager has a numbered, meaningless name that sits next to a nearly identical one. The aim is a clearer name, so readers can tell the two lists apart without changing any behaviour.

In createLayoutManagers I build two LinearLayoutManager instances. One is horizontal and goes to mRvMonth. The other is vertical and goes to mRvDit. The first is called layoutManager1 and the second layoutManager. That pairing reads like a leftover copy-paste. It invites mistakes such as setting the wrong orientation or attaching the wrong manager to a view. I'll rename the month one to monthLayoutManager, because its only use is mRvMonth.

This is a pure rename of a local variable inside one method, so nothing outside the method depends on it. I'm keeping the cast-and-setOrientation style as it is, not using the constructor that takes an orientation, so the change stays limited to naming. I could also rename the vertical one, but I'm leaving it for now. No test needs to change. A quick run should confirm that the month strip still scrolls horizontally and the main list still scrolls vertically.